In the games' theme choice, the sub-themes of a theme cannot be opened under it and folded away again, and a theme on the last row must fold too. The wanted outcome is that tapping a theme's sub-theme control shows its children beneath it, and tapping again hides them. A test should lock this in.

The test class already drives the games screens through a `Screen` helper and seeds data with `Screen.exec`. I want a J1 test for the theme choice. It inserts a child theme 'Félins' under 'Animaux' in the same dictionary. Then it opens the FLASHCARD game, taps "Add Theme Row", and toggles "Sub-themes of Animaux" twice. After the first tap the screen text should contain "Félins", and after the second it should not. The "last row too" case matters because a fold control on the final row of a list is the kind of spot where expansion or collapse tends to break. That row probably still needs a look in the theme list code.

I insert through SQL with a `SELECT` on the parent's row. This keeps the dictionary id and parent id right without hardcoding them. The test should pin down both directions of the toggle, not only the opening. I add `waitIdle` after navigation so the theme list has loaded before the taps. Whether the toggle is labelled exactly "Sub-themes of Animaux" still needs checking against the screen code.